Several screens repeat the same small pieces of code: reading a whole number from an input field, starting a fragment transaction on a manager after checking it is not null, showing a view while running a fade on it, and running a rotation and a move together on a view. The shared helper class EditTextUtil already collects helpers like these, such as the single-digit value of a field and state drawables. It should offer these as well, so screens call one place and stay consistent. A field with no valid number should give -1, as the digit helper does.

EditTextUtil already gives the length of a field and the digit value of its first character, returning -1 when there is none. That only covers single digits. Screens that take a count or an answer with several digits need the whole number. So I want a companion that trims the field's text and parses it as an int, returning -1 on a NumberFormatException. That keeps the "-1 means nothing usable" convention the digit helper uses. Empty text, letters and values too large for an int all land on -1. So does a typed "-1", which callers can't tell apart from empty input. I accept that because the fields it serves probably take non-negative numbers, but the doc comment should say plainly that -1 means none.

For transactions, callers pass the manager twice: once to be checked with Objects.requireNonNull and once to build the transaction. I keep that shape, checking first and then constructing, so a null manager fails before anything is created. There are two builders because callers use two transaction types: BackStackRecord, and the class named a_2 in androidx.fragment.app, whose name is unclear. The animation helpers follow the same pattern. runAnimation sets fillAfter on the prepared animation, sets the view's visibility, then starts the animation, in that order, so the view is visible when the fade begins. startAnimationSet builds an AnimationSet with the given shareInterpolator flag, adds the rotation and then the translation, applies fillAfter to the set and starts it on the view.

The screens that repeat this code probably need to switch to these helpers, which I still need to check. Tests should pin down intValue: "12" gives 12, " 7 " gives 7, and both empty text and "abc" give -1. A null checked manager should throw a NullPointerException before any transaction is built. The set started on the view should hold the rotation and then the translation, with fillAfter as passed. runAnimation should leave the view at the requested visibility.